Our Robolectric tests each keep their own private copy of the same helper that presses a button by its visible text. BackupTest and ExchangeTest both define the same click-by-text method and the recursive view search behind it. The copies can drift apart, and every new screen test would have to paste the same code again. I want one shared way for any test to press a view by its text, with both test classes using it. Their behaviour and assertions must stay exactly as they are today.

Right now BackupTest ends with a private static click(Activity, String). It takes the activity's window decor view and calls performClick on whatever a recursive find returns. That find returns the view when it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it walks the children in order and returns the first match. ExchangeTest has the same pair of methods line for line, fully qualifying android.view.ViewGroup the same way. The two are identical now, but nothing keeps them that way.

The tests already share a helper class, TestData, in com.brinero.sharedpos. BackupTest already calls TestData.forgetFileProviderRoots(), so it is the obvious home. I could add a common base class instead, but these tests have no shared base today. Adding one would tie unrelated setup together just to share one method, and a static utility fits better. So I move click into TestData as a public static method, with a short doc comment. find becomes private there, because nothing outside needs it. In TestData I import Activity, View, ViewGroup and TextView and drop the fully qualified names.

The behaviour should not change at all. It is still exact text matching and a depth-first, first-match search from the decor view. If no view shows the text, find still returns null and performClick throws a NullPointerException, as today. That is an unclear failure message, but keeping it means no test changes meaning. Trimming or partial matching could quietly pick a different view on screens with similar labels, so I keep the match exact. The Arabic strings are passed through unchanged.

At every call site I change click(...) to TestData.click(...). In BackupTest that covers the upload, restore, restore-without-backup and share-database tests. In ExchangeTest it covers adding an item, continuing, and the received-orders report. I use the qualified form instead of a static import, so it is clear where the method comes from. After removing the helpers, ExchangeTest no longer uses Activity, so that import goes. Its View and TextView imports probably still have other uses and need a look. BackupTest's imports of Activity, View and TextView should also be checked. View is still used for the visibility check on backup1_layout.

No new test is needed for the helper itself. The existing BackupTest and ExchangeTest cases are the check. They should compile and pass with the same assertions, which shows the shared helper finds and clicks the same views as the private copies did.